RiddleActivity still has leftover string concatenation with empty strings, such as "" prefixed to the story button label and + "" appended to values that are already Strings. It adds noise and makes the code harder to read. Clean it up without changing behaviour.

In the reset dialog, showAlertDialogFinal gets its story button label as "" + getString(R.string.appstory). In the news loading loop, desc, title and lien are each built as getValue() + "", so they are already Strings. They are then concatenated with "" a second time when the Pub is constructed. Both concatenations are redundant. getString returns a String, and adding "" to a String yields an equal String. Dropping them changes nothing the user sees.

I keep the existing getValue() + "" conversions on the locals. That step turns a null child into the text "null" and non-String values into their string form, and removing it would need a separate review of how Pub and the UI handle nulls. Only the second, no-op layer goes, along with the dialog prefix. Nothing else needs to change. A test, if anyone writes one, would check that the dialog's second button still shows the appstory text and that news entries keep the same desc, title and lien values as before.